The equipment detail screen's code is harder to read than it needs to be. The delete handler uses a controller variable with an unexplained numeric suffix, the WhatsApp helper builds its intent from a hard-coded action string, and the response callback's JSON parameter has a vague name. Clean these up for readability, with no change in what the screen does.

In the `R.id.iv_delete` case of `onClick`, the fragment creates a `WebServiceController` named `webServiceController1`, fills `RequestParams` with `user_id`, `user_type` and `equipment_id`, and sends the request tagged "deleteequipment". The "1" suffix suggests there are several controllers in play, but within this case only one is used, so the name only confuses. `openWhatsApp` passes the literal "android.intent.action.VIEW" to the `Intent` constructor. `getResponse` takes its raw JSON text as `str`. None of this is a bug. These are naming and readability problems.

I plan to rename the controller to `webServiceController` and update its `sendRequest` call. Before that I need to check whether another case in the same switch already declares a variable with that name, because switch cases share one scope and a clash would stop the build. I'll swap the string literal for `Intent.ACTION_VIEW`, which holds the same value, so the intent behaves identically. I'll rename the `getResponse` parameter to `response` and update the `JSONObject` construction that uses it. A parameter name doesn't affect the interface override, so callers don't change. Since behavior should stay the same, the test to keep is that deleting still sends the same URL, parameters and tag, and that the WhatsApp link still opens a view intent.